The ApiResult factory functions name their parameters confusingly. `errorCode` carries an integer code, and `errorCode2` carries an `ErrorCode`. Callers using named arguments have to remember which is which. The parameters should be named to describe what they hold, so call sites read clearly.

Right now `error` and `errorWithData` take the integer status as `errorCode`. `errorWithData` and `success` take the `ErrorCode?` object as `errorCode2`. The word "errorCode" therefore means the integer here, but the typed value elsewhere. In `NetworkBoundResource` this produces calls like `errorCode = code, errorCode2 = errorCode`, which are easy to mix up. I'll rename the integer parameter to `code` and give the `ErrorCode?` parameter the name `errorCode`. Its type is literally `ErrorCode`, and that naming probably matches how the surrounding code already refers to it. `successCode` in `success` stays as it is, because it is unambiguous.

Only the names change. Types, positional order and the values passed into the `ApiResult` constructor all stay the same, so positional callers keep working. Named-argument callers break, though. The three calls in `NetworkBoundResource` need updating, and I still need to search for any other named uses of `errorCode` and `errorCode2`. One catch: an old call with `errorCode = someInt` would now fail to compile rather than silently bind to the wrong parameter. A test should check that `errorWithData` puts the integer in the code field and the `ErrorCode` in the last field.